On the preview result screen, renaming an image moves it to the end of the pager, so the page order changes after each rename. Separately, when one of the files no longer exists on storage, the date, dimensions and size shown on the other pages no longer match their images, because the details shift to the wrong positions. Renaming should keep the image in its original place, and each page should always show its own details, even when another file in the set is missing.

Today the rename handler removes the current entry from imagesFiles and then calls refreshFileList. That function collects the moved file into newFiles and calls imagesFiles.addAll(newFiles), which appends it. displayFiles is rebuilt from imagesFiles in order, so the renamed image ends up at the last pager position rather than where the user was looking. In loadImageInfo, dateTimeList, widthHeightList and compressedSizeList only get an entry when a file exists. A missing file therefore makes these lists shorter than imagesFiles. The adapter reads all of them by the same pager position, so every page after the missing one shows the details of the next file, or indexes past the end.

For the rename, I insert newFiles at binding.viewPager.currentItem instead of appending. The old entry has already been removed at that index, so the new path takes its slot, and the list holds the new path only once. I also update the comment at the rename call site. For the info lists, I add an empty string to all three lists in the missing-file branch, so the lengths always match imagesFiles. I prefer this to filtering out missing files, because that would break the alignment between imagesFiles and displayFiles that the pager index relies on. The comment in the setup function needs to say that every file gets an entry.

A test should delete one output file, open the result screen, and check that the page for the remaining file shows its own location and compressed size. Probably a second check should confirm that a renamed file stays at its pager index.